The closure classes wrapping KVMHost handler bodies name the stored state array `array` and the constructor argument `param`. Neither name tells a reader what the value is, which makes the index-based casts harder to check against the documented state order. Both should be named for what they hold.

In KVMHost$AjcClosure73, run copies super.state into a local called `array`. It then passes array[0] through array[3], cast to KVMHost, ConfigPrimaryVmMsg, NoErrorCompletion and JoinPoint, to configPrimaryVm_aroundBody72, and returns null. The constructor takes `param` and hands it to super. The doc comment says index 2 must be a NoErrorCompletion, but the code reads as an anonymous array, so tying each index back to "state" means tracing the superclass field. I'll rename the local and the constructor parameter to `state`, the same name as the field they carry.

This is a rename only. Casts, indices, the call and the null return stay the same, and argArray stays unread. The sibling closures for ConfigSecondaryVmMsg, GetVmUptimeMsg and the other handlers get the same rename. Some use three entries and some four, so each needs its index comments checked. A test isn't really needed. Compiling the code and running any existing handler tests should be enough to confirm nothing else changes.